The spam-number overlay path in `CallReceiverNew.showSpamPhoneNumberOverlay` is hard to read. Every use of the cached lookup result repeats an explicit cast to `CacheDecisionNew.UseSpamPhoneNumber`, about twenty times, in the overlay call, the WhatsApp record insert, the scam VoIP insert, the cellular database update and the log messages. The code already sits inside the branch that handles that cache decision, so the casts add noise and probably compiler warnings. They also hide what the code really does. I want this path simplified so it reads cleanly, with exactly the same runtime behaviour.

Inside this function, the branch for a cached spam hit takes several fields from the cached record: `category`, `place`, `country`, `profileUrl` and `profileName`. It passes them to `showOverlayWithScreenLockHandling`. It writes them to `appDatabase.insertWhatsAppPhoneNumberEncrypted`. When the category is 1 or 2 it also calls `insertScamSpamVOIPWithCache`. For cellular calls it hands the whole `data` object to `updateDatabaseWithSpamPhoneNumberData`. When user preferences hide the category, it logs the category instead. Each of these reads goes through `(cacheResult as CacheDecisionNew.UseSpamPhoneNumber)`, even where two reads sit side by side in the same condition.

The cause is probably that the code was written before the surrounding check narrowed the type, or without relying on that check. The branch name, the "AVAILABLE_IN_LOCAL_DIRECTORY" event and the cache-specific log text all suggest that `cacheResult` is already known to be `UseSpamPhoneNumber` here. If so, Kotlin smart-casts it, and every explicit `as` is redundant.

I could keep one cast and bind it to a local, something like `val spamData = (cacheResult as ...).data`, and use that everywhere. It reads fine. But it keeps an unchecked cast in the source, so if the branch logic ever changed, the result would be a runtime `ClassCastException` instead of a compile error. Dropping the casts and reading `cacheResult.data` directly lets the compiler prove the type. If the enclosing check ever stops narrowing it, the build fails at once. That is the safer way for the code to break, and it is the smallest edit, so I'll go with plain `cacheResult.data`.

The edge cases all concern whether the smart cast actually holds at every use. The WhatsApp insert and the VoIP insert sit several blocks deeper, possibly inside a lambda or coroutine builder. A smart cast holds inside a lambda only if `cacheResult` is a local `val`, or a `var` that is never reassigned after capture. If it is a mutable property, an open property, or one with a custom getter, the smart cast won't apply anywhere. I still need to check how `cacheResult` is declared and what the branch condition is. Compiling is the decisive check. The else branch that logs "OVERLAY_NOT_SHOWN" also needs the narrowing, and it probably has it because it is nested in the same outer branch. The compiler will confirm that too.

Nothing else needs to change. The argument order, the named parameters (`category`, `country`, `place`, `profileUrl`, `profileName`), the positional literals in the insert call, the reuse of `formattedTime` and the condition on categories 1 and 2 all stay as they are. Only the way the fields are reached changes. No other file should need edits, because the function signature and the calls it makes are untouched.

Since the behaviour must stay identical, tests should pin that down rather than anything new. For a cached `UseSpamPhoneNumber` result, a test should check that the overlay receives exactly the record's category, place, country, profile URL and profile name, in that order. It should check that the WhatsApp insert gets the same values, that `insertScamSpamVOIPWithCache` runs for categories 1 and 2 and not for others, and that the cellular path passes the same `data` object to `updateDatabaseWithSpamPhoneNumberData`. Finally, when preferences hide the category, the negative event message should still include that category number.